When someone types into a chat's message input and then leaves the chat, the unfinished text is lost. It should be kept as that chat's draft and be back in the input when the chat is reopened, so a half-written reply is not thrown away.

Today ChatFragment's onDestroyView clears the binding and calls onChatsListShown, and nothing keeps the input's text. I am saving the text in onDestroyView through the injected ApiConfig, deleting the draft when the text is blank. When the view is set up, the fragment calls getSessionKey for the chat id and puts the result into the input. Saving runs in NonCancellable because the screen is going away as it starts. onChatsListShown now only fires while the listener fragment is still added, since the list may be going away with the screen. Both the save and the restore are skipped unless the chat id is positive.

The test should follow that real lifecycle. I build SyneVikMainActivity for chat 1 and wait for its one message. Then I set "Half a thought" in edtMsg and run pause, stop and destroy. I wait until server.requests is empty so the save has finished. Then I open the chat again and wait for the input to hold the same text. The restore is asynchronous, so a plain assertion without waitFor would be flaky.